In the comments screens, choosing 复制 from a comment row's long-press menu copies nothing: the clipboard does not receive the comment's text, and the user gets no sign that anything went wrong. This happens both in a deal's comment list and in the hot-floor reply view. Copying a comment should put exactly that comment's text on the clipboard in both places.

Separately, logging in registers the push alias but not the user's tags (their followed keywords), so keyword-based pushes cannot reach them. After login, the device should carry those tags as well as the alias.

In CommentListActivity, the 复制 handler looks up R.id.tv_comment inside the row, reads its text, puts it on the clipboard with CommonTools.clipText and shows a toast. HotCommentViewActivity does the same with R.id.tv_comment_content. Both calls sit inside a try block. In the hot view, the catch ignores the exception on purpose, so the menu still closes. My reading is that neither id matches the row's content TextView, which is probably tv_cContent. If that holds, findViewById returns null, getText throws, and the copy fails without a word. No toast appears and nothing reaches the clipboard.

I could rename the id in the row layouts so it matches what the handlers expect. But the layout id is probably used elsewhere, for binding the text for example, so renaming it risks breaking more than it fixes. The narrower fix is to point both handlers at tv_cContent. I still need to confirm that both screens' rows really use that id before relying on it.

For push, UserManager calls PushHelper.addAlias in two places: after a successful login, and after the logout event is posted. Tags are never set in either place. The fix is to call PushHelper.addTags next to addAlias in both places, so tags follow the same lifecycle as the alias. On login they take the user's followed keywords. On logout they are refreshed in the same way the alias is. I need to check that addTags reads the followed keywords from wherever the Me tab data lands. The getLapinInfo call just before it may still be in flight, so the tags might be set later than the alias. That is probably why the test should wait for the tags rather than assert them immediately.

The test for copying uses a small helper. It finds the comment's text view, walks up the parents until the one whose parent is the RecyclerView, and long-presses that row. It then clicks R.id.comment_copy in the latest dialog and returns the clipboard's primary clip text. The helper should be exercised on both the hot reply view and the comment list, each time asserting the exact comment text. The hot-view case matters most, because there a failure is otherwise invisible.

For push, the existing test turns the push switch off and on and then waits for pushAlias to become 100001. I will add a wait that reads the current tags through PushHelper.getCurrentPushTags and expects "家电", presumably a keyword the test user follows on the stub server. I need to check that this reader exists and behaves that way under test. I will also update the comments above both tests so they describe the copy behaviour and the tags.